The main modules menu window cannot be exercised end to end in tests. Starting it requires a settings file naming a database and a user, and the test database helper cannot supply one. A test should be able to launch the menu against the sample installation and check what a user sees.

The test database helper is constructed from schema and data scripts, gives out a DAO for its url, and disconnects on close. Every test that wants the comp schema plus the sample installation has to spell out both script paths itself. The menu's start entry point takes program arguments, probably the path of a properties file, and reads the database url, credentials, user login and prisma id from it. Tests have no such file pointing at a throwaway database. So I give the helper a factory for the sample installation and a method that writes a temporary properties file for this database's url. The file uses user postgres with an empty password, the same credentials dao() uses, plus login admin and prisma id 7.

The file is deleted on exit so runs leave nothing behind. I write it from the helper rather than committing a static properties file because the url differs from one database to the next. The new menu test should pin down the user's module tiles, the profile menu, the footer text, filtering by typing, and establishment exchange reaching the next module's session setting.